When the About screen's intent builder is started from a non-Activity context, any activity options passed in (such as transition animations) are silently dropped. Options should still be honored when no result can be returned, so launches behave consistently regardless of the context type.

In the starter code, when the context is an Activity, it goes through ActivityCompat.startActivityForResult with intent, requestCode and lastOptions. In the else branch, for any other Context, it calls context.startActivity(intent) and ignores both requestCode and lastOptions, and the comment says so. Dropping requestCode makes sense, because a non-Activity context has nobody to deliver a result to. Dropping lastOptions does not: a Context can start an activity with an options bundle too.

I'll use ContextCompat.startActivity(context, intent, lastOptions) rather than calling context.startActivity with a bundle directly, because the compat helper probably handles older API levels where the bundle overload isn't available. I also need to add the ContextCompat import and change the comment so it says only requestCode is dropped. A test should start the activity from a non-Activity context with options set and check that those options reach the start call. It should also check that a null lastOptions still works.